The test bases for the account, money, reading, community and catalogue suites each carry their own copy of the sign-in, latest-toast and text-of-a-view helpers, and several tests redefine text again. The copies have drifted. Some sign-in versions fill fewer user fields, skip the DB row, or return a different type. A test can therefore behave differently depending on which base it extends. There should be one shared set of helpers that signs a user in the same full way everywhere.

Every suite's abstract base defines its own signIn and toast; the reading, community and catalogue bases, and classes like RedPacketTest, MeTabTest and ProfileTest, define their own text. The toast copies are identical. The signIn copies are not. AccountTestBase copies id, username, pwd, nickname, fee, phone, icon and introduce and writes the row through UserDao. MoneyTestBase omits phone, icon and introduce. ReadingTestBase, CommunityTestBase and CatalogueTestBase never touch UserDao, and they set only a few fields. ReadingTestBase also returns the Store.User rather than the UserInfo. The text helpers differ too: some search from the decor view, others call Activity.findViewById. I'll put a single full version of each into AppTestBase, which they all extend. signIn will follow the Account form, filling every field and writing the DB row. text will come as an Activity overload that delegates to a View overload on the decor view, which should find the same views.

The subclass copies then have to go, or they would silently shadow the shared ones. Signature clashes matter here. ReadingTestBase's signIn returns Store.User, which can't override one that returns UserInfo. PaidChapterTest relies on that return value, so it should fetch the Store.User from server.store after signing in. Private text methods in subclasses would also conflict with a protected static one and must be removed. Reading, community and catalogue tests now also get a DB row and more fields. Their full runs should confirm nothing depended on the user being absent from the DB, and PaidChapterTest should still pin that the server-side fee, and not the app's copy, drives the refusal.